In SearchStyleDetailActivity, the field that records which list row the user tapped is named `i`, and it is declared next to an unrelated `j`. Readers cannot tell what it holds. It should get a descriptive name, matching the clearer naming being applied across the sibling search activities. Behaviour must not change.

Today the item-click listener stops the current player, stores `position` into the field `i`, and then builds a new `Player` to send on. The field is declared as `int i,j;` just above `loadMore`. A one-letter field that looks like a loop counter hides the fact that it holds the tapped position. SearchLoveActivity and SearchRecommandDetailActivity have the same `i` field and are getting the same rename, so I'll use the same name, `clickedPosition`, here for consistency. `j` stays as it is because I haven't worked out what it holds.

This is a pure rename, so I need every reference to `i` in this class updated. A project-wide search for `.i` usages is worth doing too, since the field isn't private. I'll also check that no local variable named `i` shadows it, because a local could make a missed reference look correct. No new test is needed. The existing click-to-play flow should behave the same, and a successful compile is the main check.